In UnityPlayerNativeActivity, pausing the app leaves the Unity player running. The activity also overrides save and restore of instance state without calling the base NativeActivity, so the framework never does its own state handling. The player should pause with the activity, and base state handling should run before the SDK helper's hooks.

Right now onPause calls super.onPause and then superHelper.activity_pause, but never tells mUnityPlayer to pause. The player keeps running while the activity is in the background. onSaveInstanceState and onRestoreInstanceState forward the bundle only to superHelper and skip the super call, so NativeActivity's own save and restore is bypassed. The fix is to call the super methods first in both state overrides, and to call mUnityPlayer.pause() in onPause after super.onPause and before the helper. That order puts the player pause in line with the other lifecycle calls, and the helper still sees the same bundle.

Whether the resume side already resumes the player still needs a look, so that pause and resume stay paired. The lifecycle test in BridgeJobsTest has to pin the order down: "pause" is logged before "activity_pause" on both pauses. The save and restore entries stay in the same place in the log.